Fragments across the app still bind their layouts through the generated FragmentXxxBinding classes. Some of those live in com.app.peshkariki.databinding and some in a bare databinding package. ConfirmEmailFragment is one of them. Every fragment should use the shared binding types in app.ui.binding, so view binding is consistent and the old generated package dependency goes away.

ConfirmEmailFragment extends BindingFragment and passes FragmentConfirmCodeWithEmailBinding and its inflate reference from com.app.peshkariki.databinding. The equivalent type in the app.ui.binding package is ConfirmCodeBinding. Other fragments are moving the same way, for example TypeAccountFragment to RegTypeBinding and MainFragment to MainBinding. So I swap the import and the generic argument, and change the constructor reference to ConfirmCodeBinding::inflate. Nothing else in the class signature changes. The args delegate and the @Inject factory field stay as they are.

The body probably reads views through the binding. I still need to check that ConfirmCodeBinding exposes the same view properties this fragment uses, or every reference fails to compile. The factory field also needs to stay reachable, because a new Java ConfirmEmailFragmentInjector assigns instance.factory directly. A test should inflate the fragment and check that the confirmation code views bind and the factory gets injected.